When an SLF card ticket is opened and the user goes on to its control screen, that screen does not stay open unless the user is logged in. Card holders must be able to show the control screen without logging in.

ControlActivity reads card_id and card_type from its intent into its own cardId and type fields. It never sets cardType, which it probably inherits from BaseCardActivity. My guess is that the base class uses cardType to decide whether a card needs a logged-in session. With cardType null, it treats the SLF control screen like any protected card and leaves it, probably finishing or redirecting to login. So the simplest fix is to assign cardType from type in onCreate, right after the extras are read. That lets the base class's existing checks see the real card type. I don't want to add a separate login bypass in ControlActivity. I still need to check how BaseCardActivity uses cardType, so that other card types keep their current login behaviour.

For the test, I'll extend the existing SLF ticket test in SlfCardJobsTest. It already confirms the landscape ticket layout and the portrait bounds. After that, it should call host.touch on R.id.root with a count of 2, probably a double tap that opens control, and then assert that ControlActivity is the top activity. If the screen closed or handed off to a login flow, that assertion would fail.